Each fragment gives its loader a bare integer id, such as 6 for the customer service detail. Nothing in one place shows which ids are taken, so two loaders could end up sharing a number. I want the ids named and kept together, so they stay unique and are easy to look up.

Today CustomerServiceDetailFragment passes the literal 6 to both initLoader and restartLoader. A comment has to warn that the two numbers must match. The other fragments do the same with their own literals: 1, 2, 4, 5, 7, 8 and 9. If the two calls in one fragment drift apart, restartLoader ends up driving a different loader from the one initLoader set up. Keeping ids unique across fragments is also left to memory.

I'll read the id from a single LoaderIds constant, LOADER_ID_CUSTOMER_SERVICE, in both calls. A private constant per fragment would fix the matching problem within one fragment but would still not show collisions between fragments. That is why the ids belong in one class. LoaderIds needs to exist in the model package, and the other list and detail fragments switch over the same way. Each constant should keep its old value so behaviour does not change. The comment "Loader id 6 must match" becomes stale once the literal is gone and should probably be reworded or dropped. A simple test can assert that all the LoaderIds values are distinct.